When the challenge intro fails because the SolneZo config is missing, the challenge is fetched from the backend again only when the feed item is a live journey feed. A hosted live challenge opened from its own feed is never refetched and the intro fails. It should be refetched, while automated challenges that come from the config keep the original failed task.

Today the continuation in ContinuationDispatcher sets state to 1 when the task is faulted with MissingSolneZoConfigException. It then passes the task through unless state is set and the challenge request's feed item is a LiveJourneyFeedId. Only in that case does it schedule the refresh through DispatchCallable with code 19. That check is too narrow. A hosted live challenge opened from its own feed is not a LiveJourneyFeedId, so it never gets fetched. The only feed items that should skip the fetch are automated ones, and those are CardState, because their data comes from the remote config.

I'm inverting the condition. The task passes through when state is 0, when the feed item is null, or when it is a CardState. Every other item goes to the backend. The null check matters because the old instanceof test covered null implicitly. I'm swapping the LiveJourneyFeedId import for feed.CardState and rewriting the comment to match. The activity test should open the intro from a hosted challenge's feed with a config that has no matching entry, and check that the challenge is fetched and rendered.